The guarded-launch helper for lifecycle-bound coroutines goes by the name `launchGuarded` in the utils package. This caller still uses the older name `wrapComponentLaunch`. It should use the current helper so every caller goes through one consistent entry point and stays in step with it.

Right now `showCategoriesCoroutine` imports `wrapComponentLaunch` from `com.fenriren.zyon.utils` and calls it on the activity with the tag "SeriesActivity" and `Dispatchers.IO`. The returned Job runs `pickDefaultCategoryCoroutine` after loading is hidden. The utils side exposes `launchGuarded` as a `LifecycleOwner` extension taking a tag, a dispatcher, an error callback and a block, and it returns the launched Job. So this caller only needs the new name in its import and call site. Tag, dispatcher and block stay as they are, and the Job still goes back to the caller for cancellation.

A `CoroutineGuards.launchGuarded(owner, ...)` variant also exists, but it just forwards to the extension. Here the owner is already the receiver, so the extension form reads more naturally. I leave `onError` at its default, as it effectively is now.

Whether `wrapComponentLaunch` still exists, and whether other callers still use it, needs a project-wide check. A test should confirm that the returned Job still cancels the default-category selection.